After saving from a camera-launched photo editor, the share screen's home button only closes the current screen. It should go back to the camera home screen and clear the editor screens stacked above it. That is how the camera-edit path already behaves, so every editor would then act the same way.

Today the base GoHomeDelegate's goHome just calls activity.finish(), which returns to whatever screen sits below the share screen. Only GoCameraHomeDelegate overrides it: it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes. Editors opened from the camera home probably receive a plain GoHomeDelegate (the test notes PhotoSelectImp), so their home button never reaches the camera home. I could hand those callers the subclass instead. But the default should simply be "go to camera home", so I'm moving that behaviour into the base goHome and removing the now-redundant override, which leaves GoCameraHomeDelegate only its constructors and CREATOR.

CLEAR_TOP with SINGLE_TOP reuses an existing MainActivity instance rather than stacking a new one. The photoeditor package now imports com.prisario.camera.activity.MainActivity, which ties the two packages together; I accept that. The share screen test should check three things after a click on share_home with a plain GoHomeDelegate: the next started intent targets MainActivity, it carries CLEAR_TOP, and the activity is finishing.